The rotate control in the media editor currently offers every RotationMode value, including modes that are not rotations, and it works out its highlighted option from that same full list. The control should list and select only the modes that are actual rotations, so users see just the relevant choices and the highlight stays correct.

At present the section uses RotationMode.Companion.getEntries() in two places. In dispatchRotateSelection, the tapped index picks an entry and is sent as EditorAction.UpdateTransformMode. In the composable, selectedIndex is the indexOf the session's transform mode in that list, passed through RangesKt.e with 0. Because the full entries list probably includes non-rotation modes, the control shows options that do not belong in a rotate section. I will switch both places to one rotate-only list on the companion, getRotateModes. Both must use the same list, or the index the UI shows would point at a different mode than the one dispatched. I also have to add that companion accessor, and I need to check whether other callers of getEntries expect the full set.

For edge cases, if the session holds a mode outside the rotate subset, indexOf returns -1 and the RangesKt.e call with 0 clamps it to the first option. An index past the subset's size still throws from List.get before anything is dispatched. Tests should check that each index dispatches the matching rotate mode, and that every mode in the subset round-trips through indexOf. They should also check that a non-rotate mode gives a selected index of 0.